The suit procedure classes wrap their instanceof checks in redundant double parentheses, and in one place the cast target is wrapped twice as well. This makes otherwise simple effect-granting code harder to read. Tidy these conditions across the procedures without changing what any of them do.

In mcreator_wWHProc the entity is checked against EntityLivingBase twice, and each condition sits inside an extra pair of parentheses, as in if ((entity instanceof EntityLivingBase)). Each check gates a one-tick PotionEffect, one at amplifier 2 and one at amplifier 3. The same doubled-paren pattern appears across the sibling procedures, including the EntityPlayerMP checks that trigger advancements and the EntityPlayer check that sets a capability flag. mcreator_bl is the worst case, with ((entity)) nested inside the cast. I'll strip the outer parens everywhere and leave the effects, durations, amplifiers and advancement triggers exactly as they are.

Merging the repeated instanceof checks into one block would be tidier still. I'm holding back from that, because this is meant to be a pure formatting pass that stays easy to review across many files. Nothing about behaviour changes, so the real test is that everything compiles. A quick in-game check should confirm the same effects and levels still apply each tick.